The time helper class is harder to read than it should be. The two methods that work out the gap between two "yyyy-MM-dd HH:mm:ss" strings call their date formatter `bar`, which says nothing about what it is. The four methods that turn a seconds timestamp string into a date (timet, timeg, timet_hm, timet_hm2) each parse the string into a long that is never used. The class should be tidied so the names say what things are and no dead work is left. Callers must see exactly the same output and the same exceptions.

The two difference methods each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and name it `bar`. They parse endTime and startTime with it, subtract the millisecond values, and split the difference into days, hours and minutes using the nd, nh and nm constants. The name `bar` is unclear. Everywhere else in the class the formatter is called `sdf`, so I am renaming these two to match. The rename is local to each method and changes nothing the methods compute.

The four timestamp methods each run `long lcc = Long.valueOf(timestamp)`, never read lcc, and then call Integer.parseInt on the same string. The result is multiplied by 1000L and passed to new Date, which sdf then formats. The Long.valueOf call is dead, and the comment in timet already points that out. I am deleting the call in all four methods and shortening the comment, so it only says that Integer.parseInt throws NumberFormatException for non-digits and for values outside the int range.

I need to be sure that deleting the call cannot change which inputs fail. Every string that Long.valueOf rejects, such as non-digits, an empty string or an overflow of long, is also rejected by Integer.parseInt, and both throw NumberFormatException. Strings that Long.valueOf accepts but that are outside the int range were already failing at the parseInt line. So the set of failing inputs and the exception type stay the same. Only the exception message may now come from parseInt rather than Long.valueOf. The int-range limit in these helpers is a separate problem that I am not addressing here, and it still needs its own look. Likewise, the day, hour and minute branching in the difference methods, including the "1天前" case described in the comment, stays exactly as it is.

Nothing outside this class has to change, because no method signatures move. This fits a wider naming cleanup going on alongside it: a Retrofit method is being renamed from getdata to getCodeLogin, swapped token and user_type variable names in the broadcast receiver are being corrected, and a literal SharedPreferences mode 0 is being replaced with Context.MODE_PRIVATE. Those are independent of the time helpers.

A test should pin the current behaviour so the cleanup is provably neutral. For the difference methods, it should feed fixed start and end strings on both sides of a whole-day boundary, such as a 26h30m gap, and assert the returned text. For timet, timeg, timet_hm and timet_hm2, it should check that a known seconds value formats to the expected pattern with the default time zone fixed in the test. It should also check that non-numeric input and a value just above the int range both still throw NumberFormatException.